In CourseHeadView, the local variable holding the "交作业" (submit homework) tile's image is named item1. The name says nothing about what it is, and that makes the homework header code harder to follow. Give it a name that describes its role, with no change in behavior.

In the homework section of CourseHeadView, I inflate coursedetailactivity_homework_item into llCourseheadHomework to build the add-homework tile. I look up the RoundedView iv_homework_image, set the title to "交作业" in the main color, give the image ic_add_homework, and tag the view with v_add_homework. The RoundedView reference is called item1. That generic name reads like one entry in a list of items, but it is the image for the add-homework tile. The neighbouring tvHomeTitle already follows the more descriptive style.

I'll rename it to addHomeworkImage and update its one use in setImageResource. Nothing else reads this variable outside the block, so no other code needs to change. The view ids, layout, drawable and click handling stay exactly as they are. A test would only need to confirm that the add tile still shows ic_add_homework and keeps the v_add_homework id.